When a company has more than one valid protective-equipment issue record in the archive year, generating or refreshing its check archive can file the equipment of the wrong record. The archive's protective-equipment summary should always reflect each company's latest issue record within the requested bounds, even when several exist, so that the filed table matches what was most recently issued.

Right now getDataTypeForArchive returns every valid issue record matching the cid/cids and issued_time filters, ordered by cid, then issued_time DESC, then id DESC. The callers probably key the result by company, so with two records in the year the same cid appears twice. Whichever row the keying keeps wins, and if it keeps the last one put in, that is the oldest record. So a company with issues on the 20th and the 10th can end up filing the 10th's equipment. The ORDER BY hints at "first row per cid is the latest," but nothing makes the query or the callers honour that.

I'd rather make the query itself return one row per company than patch each caller. A ROW_NUMBER() window partitioned by cid, ordered by issued_time DESC and id DESC, keeps rn = 1 and joins back to the table for the full row. The id tiebreak makes ties on issued_time deterministic. The filters stay inside the subquery, so "latest" means latest within the bounds, not overall. This assumes the database supports window functions, which I still need to confirm. The Javadoc should state the one-row-per-company contract. A test should seed two records in one year, one on the 20th with 防毒口罩 and one on the 10th with 耳塞. It should then run the check refresh and assert the filed summary table lists 防毒口罩 only.